In the group move member list, a recycled row for a user with no avatar keeps showing the previous user's photo. After picking a member and scrolling, an earlier selection that was off screen can still show as checked, even though only one member may be chosen.

In getView of GroupMoveListAdapter, XApplication.setBitmap is called only when the user has an avatar with a non-empty thumb. When a convertView is reused for a user without one, the ImageView keeps whatever bitmap the last user left there. The fix is an else branch that calls setBitmap with a null URL and R.drawable.avatar_user, so every row always resets to a known state. I'm doing this through setBitmap rather than setting the image resource directly, so the loader probably also drops any pending load for the view. The same gap exists in GroupInviteListAdapter and UserItemListManageAdapter, so they get the same treatment; GroupNotifyViewProvider, when a message has no group info, resets its avatar, name, content and time and hides the status button.

For selection, the click handler updates mSelectedPosition and calls notifyDataSetChanged. The old selected row may be off screen, so it isn't redrawn, and mChecked probably still holds its state. The single-select contract breaks there. Clearing mChecked before notifying restores it; GroupTagListAdapter needs the same. A test should check two things: a reused row for an avatar-less user shows the default avatar, and after selecting two members with scrolling in between, only the latest stays checked.